The bind-new-phone resume handler for recommended sign-in no longer fits the rest of the passport module. Several classes it uses have moved or been renamed, so it fails to build. It also checks for a frozen-account error code where the code it should react to is the locked-account one. The handler needs to build again against the current APIs. When a recommended sign-in fails for an unknown or locked account and the error carries data, the user should see the "sign in with SMS code" dialog naming the mobile. Every answer should end the failed sign-in quietly.

Today the handler acts only when five things hold: recommend mode is on, a login fragment exists, and the exception is non-null with data. The exception code must also be `ErrorCodes.unknownAccountCode` or `ErrorCodes.frozenCode`. In that case it parses `BindNewPhoneData` and builds a `ConfirmDialog` with a left, a neutral and a right button. It posts the dialog's `show` through `Utils.runOnMainThread`. The right button completes `resultSubject`, starts a `LoginTask`, then calls `SessionReset.reset()` and `LoginSessionManager.clearSession()`. Every other case re-emits the error unchanged.

The trouble is that the surrounding code has moved on. `SessionReset` now lives as a nested class of `com.meituan.passport.utils.LoginTracker`, and the sibling fragment already calls `LoginTracker.SessionReset.reset()`. `ParamEncoder` sits in `com.meituan.passport.param`, which matches the import in `RecommendLoginFragment`. `LoginTask` has moved under `login.fragment.presenter`. The dialog builder's button setters are now named negative and positive rather than left and right. `MultipleRecommendFragment` already uses `setNegativeText`, `setNegativeListener`, `setPositiveText` and `setPositiveListener`, together with `setButtonStyle` and `setLayoutRes`. The session manager's method is `clear`, and the main-thread helper is `runOnUiThread`. The error-code constant this handler should match alongside the unknown-account code is `lockedCode`. The comment above the condition still says "frozen". I should confirm in `ErrorCodes` that `lockedCode` is the value the server sends for this case before relying on it.

I am following the renamed APIs rather than adding shims such as deprecated left/right aliases on the builder or an old `SessionReset` wrapper. Other callers like `MultipleRecommendFragment` are being moved to the same names, so aliases would only keep two spellings alive. The mapping stays one-to-one. The left/negative button keeps the `CancelClickListener`, the neutral button keeps its handler, and the right/positive button keeps its behaviour. Reset order stays as it is: the session is reset only after `task.execute()`, then cleared, then the click is reported. I also keep `setCancelable(false)`, `setCanceledOnTouchOutside(true)` and button style 2 as they are.

Edge cases stay governed by the same guard. A null exception, an empty `data`, a missing fragment, recommend mode off, or any code other than the two must all pass the error through untouched. Posting `show` to the UI thread still matters because resume may run off the main thread. I still need to check the remaining callers of `clearSession`, `runOnMainThread` and the old packages elsewhere in the project, since the project only builds if they are updated too.

A Robolectric test should pin down the main path. With recommend mode on, a fragment attached, and an `ApiException` carrying `lockedCode` or `unknownAccountCode` plus data with a mobile, the dialog should appear on the UI thread and its message should name the mobile. Tapping the SMS-code (positive) button should complete the subscriber with no value and no error. It is also worth asserting that a different code reaches the subscriber as the original error. The test must reset recommend mode and the recommend bean afterwards so other tests are unaffected.